Three drawing problems need fixing. The fade between screens does not darken properly on every handset. The loading screen's progress bar is cut to the size of one image but draws a different one. After a purchase in the shop, the sparkle effect lands in the wrong place. For the x offset it uses the number that picks the effect frame, and for the y offset it uses the x value. The fade should darken the whole screen smoothly, the bar should show its own art, and each sparkle frame should be centred where its offset table says.

The fade overlay is built by createFadeBuffer(fadeLevel) into a screenWidth by screenHeight ARGB array. It is drawn with graphics.drawRGB at 0,0, with processAlpha set to true. Probably some handsets ignore or mishandle the alpha in drawRGB, so the black does not blend. I will wrap the same array in Image.createRGBImage with processAlpha true and draw it with drawImage at 0,0, using anchor 20 (top-left). Image blending is the better-supported path. The cost is a new full-screen Image each time the overlay is drawn, and I accept that. The clip is already reset to the full screen just before, so the image covers everything.

On the loading screen, the Util.drawRegion call takes its region width from images[22].getWidth(), scaled so that progress.index 90 fills the bar and 45 fills half. The height and centring also come from images[22], but the image passed in is images[23]. Drawing images[22] makes the source match the measurements. The bar then grows over its own art instead of over an unrelated picture.

In the purchase effect, j = effectOffsets[effectOrder[effectFrame]][1] already selects the effectRects row. The draw call then adds that same column [1] as the x offset and column [2] as the y offset. The first effectOffsets row has four values, {0, 4, -3, -22}. So column 1 is the rect row, and columns 2 and 3 are the x and y offsets that centre the frame. I will shift the offsets to [2] and [3] and rewrite the comment above the table, which wrongly says column 1 doubles as an x offset. The other rows of effectOffsets still need a look to confirm they all have four columns, or the new index will go out of bounds.

A test should check four things. The overlay darkens at a middle fadeLevel and is fully clear at zero. The bar draws images[22] at progress.index 0, 45 and 90, with widths of zero, half and the full image. And each purchase frame is drawn at the menu origin plus columns 2 and 3, for example 0 + -3 and -22 + 20 for the row shown, rather than plus 4 and -3.